The login request sends the provider name as a path value by lower-casing the provider enum name with the device's default locale. On some locales, Turkish for example, letters like "I" become dotted or dotless variants. The server then gets a provider string it does not recognise and login fails. The provider name should be lower-cased the same way on every device.

In TgtTokenOperation, the call to casService.login passes param.getProvider().name().toLowerCase() as the provider argument. The comment next to it says the constant FOO goes out as "foo". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in an enum name lower-cases to a dotless "ı". The request then carries a provider string the CAS endpoint probably does not match, and the user sees a failed login with no clear reason.

The fix is to pass Locale.ROOT to toLowerCase, so the conversion no longer depends on the locale, and to add the java.util.Locale import. I keep the derivation from name() instead of giving each enum constant a hardcoded wire string. That would be a bigger change, and the current convention is documented right there. Other toLowerCase or toUpperCase calls without a locale elsewhere in the project still need a look. A test should set the default locale to Turkish and check that a provider whose name contains "I" goes out as plain ASCII lower case.